The search history fragment refers to Guava's optional-value type by the unclear name `l`, in its import and in the `showResults` signature. Related classes use short names like this too. Readers cannot tell what the method receives. It should read as Guava's `Optional` so the code is understandable and consistent.

`SearchHistoryFragment2.showResults` takes `l<List<SearchHistoryEntry>>`, imported as `com.google.common.base.l`. From how it is used, this is Guava's optional wrapper, so the right name is `com.google.common.base.Optional`. The same kind of renaming is going on in related classes. `SearchHistoryStore` switches to `Optional`, `Gson` and `GsonBuilder`, and the other search fragments switch to `Fragment`, `getActivity()` and the real lifecycle names. So I change the import and the parameter type together. Anything that still imports `l` would stop compiling once the code depends on the real Guava name.

The method's behaviour does not change: it still posts its UI work to `mainHandler`, which keeps the existing ordering. Because `showResults` is an `@Override`, the interface it implements, and the presenter or service that calls it, probably need the same type. I still need to check those and change them along with this file. A test only has to confirm the code compiles and that history results still reach the UI.